On the connection-error screen, the tint for the no-wifi icon is written as a raw hex number. A reader cannot easily tell what colour it is. The code should make clear that the icon is tinted yellow. How the icon looks must not change.

In ErrorConnectionActivity.onCreate, the ImageView showing no_wifi_100 gets a LightingColorFilter. Both its multiply and add arguments are the literal 0xFFFFFF00. That value is opaque yellow, but nothing in the code says so, and it looks like a typo-prone magic number. The framework already has a named constant with the same ARGB value, Color.YELLOW. Passing it for both arguments keeps the filter's effect the same and states the intent. I prefer it to a local constant or a colour resource because it adds nothing new to maintain, and this is the only place the tint is used.

The only other change needed in the file is importing android.graphics.Color; LightingColorFilter is already imported. Nothing about the filter's multiply/add semantics changes. A check would pin down that Color.YELLOW equals 0xFFFFFF00, so the rendered icon is unchanged. Visually, the icon should still appear yellow on the error screen.